After a chapter downloads, its row can't be swiped open to reveal the delete button. The only way to delete the local copy is to leave the list and come back. A downloaded chapter should be swipeable to delete as soon as its copy exists, including right after the download finishes.

In the adapter's bind logic, the branch for an existing output or chapter file is empty. Only the else branch calls setRightSwipeEnabled(false). A recycled view holder that was bound earlier to a row without a file therefore keeps right swipe turned off. The download-completion path calls showDownloadedState and makes the cover clickable, but it never turns swipe back on. The comment says the swipe is "turned off when there is no copy", but the code never turns it on when there is one. So I set it explicitly in both places. In the bind branch, setRightSwipeEnabled(true) mirrors the false branch. The completion path gets it too, because the row is updated there without a rebind.

The download test should pin this down right after it checks the file, the complete icon and the RIFF header. It fakes a horizontal drag on row(0).swipeLayout from x 1000 to 100 with DOWN, MOVE and UP events, then asserts that deleteButton.isShown(). Whether that drag counts as a right swipe in SwipeLayout's terms, and whether the animation settles synchronously under the test runner, probably still needs a check.